ShopHomeTask sets the no-history intent flag with a bare hex literal and a trailing comment, and names its inline shop-home view `vShopHome`. This makes the task hard to read. The flag should be self-describing and the local variable clearly named, with no change in behavior.

When `actionItem.keepHistory` is false, ShopHomeTask sets the intent's flags to 0x40000000, and only a comment says this is FLAG_ACTIVITY_NO_HISTORY. I want to use `Intent.FLAG_ACTIVITY_NO_HISTORY` instead, so the meaning lives in the code and the comment can go. The constant has that same value, so the flag stays the same. It is still `setFlags` and not `addFlags`, so any earlier flags are still replaced as before. The `Intent` class is probably already imported here, since the task builds an intent, but I should check. The sibling tasks get the same treatment: AroundShopDetailTask's decimal literal and the dial listener's FLAG_ACTIVITY_NEW_TASK literal.

In the inline branch, the cryptic local `vShopHome` becomes `shopHomeView`. This matches `aroundView` in ShopListLoadTask. Nothing else changes: the view still gets `this.layoutParams`, and `showShopHome` still casts context to BaseActivity, which throws ClassCastException for other contexts. Because this is a pure rename, the existing behavior checks are what should hold. The no-history flag should be set exactly when history isn't kept, and the view should be added to the container.